On the add-a-card screen, the Pay button turns on once the card form holds a valid card, but tapping it does nothing. The customer has entered a full card and still cannot pay the basket with it. Tapping Pay should take the entered card details, have them tokenized by the payment provider, and pay the basket the same way other payment methods do.

Today AddPaymentController hides the PayPal Credit and Masterpass buttons, disables mPayButton, and sets up mCardForm to require card number, expiry, CVV and cardholder name. The valid listener probably just toggles the button. Nothing is ever attached to the button's click, so a valid card has nowhere to go. The controller holds no client token, and Braintree needs a BraintreeFragment built from one to tokenize. So the controller should only gather the form fields into a CardBuilder and hand them to the activity. MainActivity then stores the card, shows progress and refreshes the presenter's data to get a fresh token. When the token arrives, it calls Card.tokenize. An InvalidArgumentException goes to onError, and the stored card is cleared either way.

I am relying on the existing nonce callback to do the paying, so that part still needs a check. If the token fetch fails, the pending card stays set and would be tokenized on the next successful refresh. That needs a look. A test should pin down that Pay hands the activity a CardBuilder carrying exactly the form's number, expiry month, expiry year, CVV and cardholder name.